The flexible type factory and the list message still refer to the placeholder types `ProtoType`, `ProtoReader` and `ExtensionLookup`, which are not the real metadata and protobuf classes. These signatures should take the actual protobuf `Type`, `CodedInputStream` and `ExtensionRegistryLite`, so that callers passing real metadata objects line up with them.

`FlexibleTypeFactory.createFlexibleType` takes its `proto` parameter as `ProtoType`, and `ThrowingFlexibleTypeFactory` overrides it with the same type. Elsewhere, `ListMessage` holds its `items` as `List<ProtoType>`, parses them with `ProtoType.PARSER`, and reads input through `ProtoReader` and `ExtensionLookup`. The real types are `ProtoBuf.Type` from the metadata package and `CodedInputStream` and `ExtensionRegistryLite` from the protobuf package. I'll point the references at those classes rather than alias the old names, so nothing is left that looks like a separate type.

In this file that means importing `ProtoBuf.Type` and changing the parameter type in both the interface and the throwing object. The override has to match exactly, or it no longer overrides. Other implementers of `FlexibleTypeFactory` probably need the same change and still need a look. So does any remaining use of `ProtoType`.

Little changes in behavior. A compile check across implementers, plus a round-trip parse of `ListMessage` items through `Type.PARSER`, should cover it.